In the status-of-sending list, rows sometimes lose their description lines. After scrolling, a client or evaluation row can show up with the code and address lines missing. A tracker row can show up without its first line. Every row should show the lines that belong to its type, whatever row it was bound to before.

In onBindViewHolder, the tracker branch hides _app_compat_text_view_descricao_two and _app_compat_text_view_descricao_three with View.GONE. It never sets descricao_one visible. The later branch for a cliente only makes descricao_one visible inside its condition for the razão social. It sets text on lines two and three but never restores their visibility. The RecyclerView recycles holders, so a holder last used for a tracker keeps lines two and three GONE. When it is rebound to a client row, those lines stay hidden. Likewise, any path that hid line one stays hidden when a tracker reuses the holder.

The fix is to set visibility explicitly on every view each branch relies on. The tracker branch sets line one VISIBLE. The client branch sets lines two and three VISIBLE before setting their text. I could reset all three to VISIBLE at the top of the bind method instead. Setting them per branch keeps each branch self-describing and leaves the existing conditional handling of line one untouched. A test should bind a tracker, then a client, to the same holder and check that all expected lines are visible.